The home screen misbehaves after the user leaves it and comes back, for example after switching apps or returning from another screen. Playlist "added" and "edited" updates, and the "refresh_home_playlist_adapter" refresh, can fire more than once per event. Their callbacks can also run while the home view is gone. Separately, starting playback from an empty playlist, or shuffling when the device has no songs, leaves the database handle open. The home screen should react exactly once per event, only while its view exists, and should release the database on every exit path.

Right now `onStart` does two jobs. It registers `notifyAdapterBroadcast` with `LocalBroadcastManager` for "refresh_home_playlist_adapter". It also builds `viewModelHome` and `viewModelPlaylists` and attaches every observer. `onStart` runs each time the fragment becomes visible, so every return to the screen adds more observers. Each `this::...` reference is a new observer object, so LiveData keeps them all. The playlist added and edited observers are tied to the fragment itself (`this`), not the view. They therefore outlive `onDestroyView` and can touch a view that no longer exists. The receiver is registered on every start and is never unregistered, so it probably stacks up deliveries and keeps the fragment reachable.

My fix is to move all the view-model wiring into the setup method that already ends with `setTheme()`. That runs once per view, so the observers are attached once per view lifetime. I'll also switch the two playlists observers to `getViewLifecycleOwner()`, which lets LiveData drop them when the view is torn down. `viewModelPlaylists` stays scoped to `requireActivity()` so other components keep sharing it. Only the observer owner changes, and the comment claiming fragment ownership goes. I could have kept everything in `onStart` and called `removeObservers` first. That is clumsier and still ties UI callbacks to the wrong lifecycle. The home observers already use the view lifecycle owner, so moving everything keeps the pattern consistent.

The receiver stays in `onStart`, and I'll add a matching `onStop` that unregisters it. That gives one registration per visible period. I'll guard it with `getContext() != null` as registration does. A refresh broadcast sent while the fragment is stopped will be missed. That seems acceptable if the data is reloaded when the view comes back, but I should confirm the adapter gets refreshed on return. `getViewLifecycleOwner()` must only be called after the view exists, and the setup method that calls `setTheme()` runs at that point.

The database leaks are separate but in the same file. In the play-a-playlist path, an empty `listToStartPlayingWith` returns early without closing `databaseHandler`. The shuffle-all path returns early on an empty list or a null activity, also without closing it. I'll close the handler before each of those returns. The normal paths presumably close it further down, which I should check so nothing is closed twice or used after closing.

For tests, I want to pin down a few things. Stopping and restarting the fragment several times should still deliver each playlist added or edited value to its handler exactly once. One "refresh_home_playlist_adapter" broadcast should trigger one adapter refresh. No callback should reach the fragment after its view is destroyed. Both empty-list early exits should leave the database handler closed.